The cylinder, cube, camera-flip and edge-rotate transitions each compute the same perspective turn matrix by hand. The two group transitions also each compute by hand how far a page has moved from rest. These copies can drift apart, so a fix made to one effect may never reach the others. Each effect should draw exactly as it does today, with the shared math defined once.

In CylinderGroupTransformer.transform, the distance the page has moved is read from offset with a nested conditional keyed on fromLeft and the sign of offset. The comment says this is the same reading CylinderEffect uses, and CubeViewGroupTransformer carries an identical copy. For each strip, the cylinder fills mValues with cos(radians) for scale-x, x for the x translation, 1 for scale-y, sin(radians)/depth for MPERSP_0 and 1 + z/depth for MPERSP_2, then calls setValues. The cube transformer writes the same five slots, and the flip and edge-rotate transformers write four of them, all but the x translation. In the flip and edge-rotate versions the translation slot stays at its zeroed default and MPERSP_2 is 1.

I'll put the matrix fill in a static method on BaseTransformer that takes the matrix, the values array, radians, x, z and depth. Passing x = 0 and z = 0 reproduces the flip and edge-rotate matrices exactly. The moved computation goes in a static method on ViewGroupTransformer, because only group transformers use it. I'm using static interface methods and not an abstract base class so the classes keep implementing their interfaces unchanged. The helper never writes the other four entries, so they must stay 0 in the caller's array, as they do now. Each cylinder strip overwrites all five slots every time. A test should check that the matrices match the old ones at offsets below zero, at zero and at the width, for both directions.